The model classes still read like Java. Labels such as the class-versus-student-count text are getter methods, where the other Kotlin code expects properties. Section and SectionVsSubject are due to use generated parceling. Class has to keep reading them from a Parcel without a hand-written CREATOR. Class should read naturally from Kotlin, with the label text and the parcel format unchanged.

Right now Class has getClassVsUserCountLabel(), which builds "Class 5A (35 Students)", or just "(35 Students)" when the name is null or empty. The count comes from getTotalOccupiedStrength(), which sums each section's getOccupiedStrength(). When Class reads its sections and section-vs-subject lists from a Parcel, it calls Section.CREATOR and SectionVsSubject.CREATOR directly. Once those two classes move to @Parcelize, their CREATOR is probably no longer a companion member Kotlin can name. So I need parcelableCreator<Section>() and parcelableCreator<SectionVsSubject>() from kotlinx.parcelize. I also switch to Section's occupiedStrength property.

I make the label a read-only property, classVsUserCountLabel, with a computed getter and not a stored field. It depends on sections, and a stored value would go stale. Java callers still compile because the JVM getter name stays getClassVsUserCountLabel. Kotlin call sites that used the method form need a look. Subscription and UserDetails get the same treatment for productKeyLabel. The hand-written reading order in Class stays as it is: the presence flag, then the size read once as the loop bound. A test should round-trip a Class with several sections and subjects through a Parcel. It should also check the label text for a named class and for a null name.